The tag screen misbehaves in two ways. It requests the tag list on every resume even when no base URL is configured. When a refresh returns no tags, it keeps showing the old tags and the button. Skip the request when there is no base URL, and clear the list when it comes back empty.

Right now onResume calls callTagList unconditionally. If getBaseUrl() is empty, for example before the user has configured a server, the request has nowhere valid to go. I want to guard it with TextUtils.isEmpty on getBaseUrl(), so resume only fetches when a base URL exists. I'm not moving the check into callTagList itself, because other callers may reasonably want their own handling. That still needs a look.

In the observer, the spinner is hidden on every emission. A non-null response with a null or empty tagListingModel currently does nothing, so a stale TagListAdapter and a visible button survive after tags are deleted. I'll add an else branch that sets buttonVisibility to false and the recycler adapter to null, and update the comment to match. A null emission still only hides the spinner. Tests should check three things: no fetch happens on resume with an empty base URL, an empty list clears the adapter and hides the button, and a non-empty list still shows both.